The test memoryWatchServiceLeavesTheMainThreadFree says the memory-watch service keeps the main thread free, but it never checks that. It only waits for the checkMemoryWarning debug log. The test should fail if starting PHPPushService queues work on the main looper.

Right now the test builds PHPPushService through Robolectric's service controller and calls create().startCommand(0, 1). The only assertion is a Harness.waitFor on a FlPlatform DEBUG log that starts with "checkMemoryWarning". That shows the memory check runs at some point. It does not show where it runs. The controller probably drains the main looper as part of startCommand. If so, anything the service posts to the main thread gets run silently, and the test passes even if the work lands on the UI thread.

I plan to keep the controller only for create(), then take the service instance and call onStartCommand myself. I'll pass a real Intent built from app and PHPPushService.class, since the service probably expects one. Right after that call I'll assert that the main looper shadow reports isIdle(). The assertion has to come before the waitFor, because waiting may itself pump the looper. The log wait stays as it is, so the test still confirms that the memory check really runs.